The private static helper in ProgressBar that computes the popup width from the title text is named setTitle. That name suggests it sets state, but it only measures and returns a width. It should get a name that says it measures width, to match measureHeight, so readers aren't misled.

The constructor passes ProgressBar.setTitle(txt) as the width argument to the Popup super constructor, next to ProgressBar.measureHeight() for the height. Despite its name, setTitle sets nothing. It measures the label with labelFont.stringWidth, gets the splash animation frame width from the skin's splashAnim when there is one (zero otherwise), and returns a width. The title text itself is stored afterwards in the constructor via this.text = txt. So the name is misleading, and it breaks the pattern its sibling measureHeight sets. I'm renaming it to measureWidth and leaving the body alone, so behaviour stays the same.

The method is private, so callers outside this class can't reach it. Other call sites inside this class still need a look, and any found get updated the same way. Because nothing behavioural changes, a test only needs to check that the popup width for a given title comes out the same as before, with and without a splash animation.